IoLog's public switch methods are misspelled as trunOn and trunOff. Every caller has to write the typo, and it spreads to new code. Those callers are the import wizard, the export handlers, and the tests that collect import diagnostics. The misspelling also makes the API harder to find and looks careless to anyone reading it. The methods should be spelled turnOn and turnOff, with their behaviour unchanged: switching on or off still discards everything logged so far. All existing callers should use the corrected names, so the project builds and the logging around import and export behaves exactly as before.

IoLog is a singleton. trunOn sets flagOnOff to true and calls clear(), and trunOff sets it to false and also calls clear(). The Javadoc says switching either way discards what was logged. The names are simply misspelled. The callers I know of are ImportWizard's workspace job, ExportHandler, ExportFolderHandler, ExportActiveWSHandler, the before/after hooks in ImportDataManagerTest, and several tests in BSDataInTest. Those tests bracket a reader call and then assert on getAllLog(), including the "parameter file is missing" and "inconsistent with its parameters" messages and the empty log for a clean FID-only import.

I am doing a straight rename, not adding correctly spelled methods that delegate to deprecated old ones. The callers all live inside this project, so nothing outside should need the old names. Keeping both would leave the typo in the API for good. Whether any other plugin or module calls trunOn still needs a quick search across the whole workspace before I drop it. That matters most for anything compiled separately, where a stale reference would only fail at link time. The method bodies stay identical, including the clear() on both transitions. Some tests probably rely on that, for example the one that expects an empty log after turning logging on.

Every call site changes mechanically. In the tests, the turnOn before the reader call and the turnOff after the assertions keep their positions, so the log is still reset at the start and at the end. ImportWizard still reads getAllLog() before switching off, which matters because turning off clears the log. No new tests are needed. The existing assertions on log contents already pin down that the renamed methods enable collection and reset it, and compiling them proves the old names are no longer referenced.